Across the settings and TV UI code, composable functions and lambdas spell out the composer type by its fully qualified name, app.compose.Composer, in parameters and casts. This makes long signatures and call sites harder to read, and the style differs from the other app.compose types, which are imported. The composer should be referred to by its simple name everywhere, with no change in behaviour.

In this dialog content class the invoke method casts its first argument to app.compose.Composer in three places: in the drawing branch, and in the case 2 and default branches that forward to TvComposables.itemRow and DialogHost.render. The file already imports Applier, CompositionLocals and NodeUpdater from app.compose, so the long form stands out. The fix is to add an import of app.compose.Composer and use the simple name Composer in each cast. Nothing else changes: the p4, v0 and q0 types, the arguments, the updateChangedFlags values 1 and 385, and the returns stay exactly as they are. I import the single type rather than adding a wildcard on app.compose, because a wildcard could make some other short name in these files ambiguous.

I need to check that no other imported class in the package is also named Composer, since that clash would stop the import from compiling. The same edit goes into TvComposables, DialogHost, ScreensKt and TvScreensKt, in signatures and lambda casts alike, and probably into other files I still need to look at. No test is required beyond a clean compile, because the bytecode should come out the same. An existing UI or smoke test that renders the reset dialog and the item rows would confirm that nothing regressed.